Signing in through the normal login flow does not leave the app with everything it needs about the user. The company tests that vote, rate a company from its page, or list and delete "my ratings" only pass because a helper logs in and then makes an extra email-confirmation request to fill in the user data the login screen would otherwise keep. Logging in alone should store the account data the rest of the app reads, so these features work right after login. The tests should show that by relying on a plain login.

In CompanyJobsTest, three tests call a private signIn() helper instead of plain logIn. The helper logs in as teszt.elek@example.com, then calls CvApi.CvRequests.confirmEmail with the session token and that address. It waits on a flag until the request completes. Its own comment says it recreates what a user would have after an earlier run: the token, and then the user data the login screen keeps. So plain logIn is probably leaving out the stored account data that voting, reporting, the rating wizard and the my-ratings list rely on.

The cause seems to sit in UserProfileHandler. When it handles the profile response, it stores the push channel, activation flag and deletion countdown. It then passes the settings object to saveShareSettings, which probably keeps only the sharing part and not the account as a whole. I'll have it call saveAccount with the same settings, so that a login response stores the account itself. I could keep the confirmEmail workaround in the test, but that only hides the gap: real users log in without it, and the test would keep passing while the app stays broken for them. The handler is built with an isLogin flag. Whether saving the full account there suits both login and non-login paths still needs a look, along with what saveAccount writes beyond what saveShareSettings did.

With that in place, signIn() and its CvApi and UserSession imports go away. aVoteCountsOnceAndAReportNeedsAReason, ratingWizardFromTheCompanyPageSavesTheRating and myRatingsListsTheUsersRatingsAndDeletesOne each call logIn with the same credentials before start(). Those three tests then pin down the real behaviour: after a normal login and nothing else, voting counts once, a report needs a reason, a rating saves, and the user's ratings list and delete.